ActivityPayResultBinding, the binding for the activity_pay_result layout, and its sibling binding classes depend on two opaque helpers, j3.c_2 and j3.d_2. Their names say nothing, which makes the bindings hard to read and ties them to code outside the standard AndroidX view-binding library. The bindings should use the standard ViewBinding contract and its child-view lookup. Behaviour must stay the same: the same required views, the same lookup order, and the same failure when a view is missing.

Today the class implements c_2 and resolves each child with d_2.a(rootView, id). The lookup order is back_home, image_0, look_order, text_0, text_1, and the first null breaks out of the missingId block. The names are unclear, but the usage makes them read as the view-binding interface and the find-child-by-id helper. So I can replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById without changing the control flow. I will keep the casts as they are, since other bindings in this batch use the same form. The generic helper would also infer the type without them, as ViewAttentionItemBinding does.

This is a mechanical substitution, so I will leave the missingId structure, the order of the id assignments and the constructor untouched. The same replacement has to happen in the other binding classes: DialogChatUserBinding, DialogAuthSuccessBinding, DialogSafeTipBinding, DialogPublishSpecialSuccessBinding, ViewAttentionItemBinding and probably more. Once none of them use the j3 types, those types still need a check for remaining callers before they can go. The build also needs the viewbinding artifact on the classpath, which I still have to confirm. A test should inflate activity_pay_result and check that bind returns non-null fields. It should also check that a layout missing one id still reports that first missing id in the exception.